When I untick every app in the picker and come back to the main screen, the saved list is cleared, but the periodic lock alarm still gets started as though something were locked. It should run only while at least one app is locked and stop once none are. Separately, the main list's details are loaded in the background straight from the live package-name list, which the UI thread can change while that load is still running.

When the picker's result comes back, the main screen takes the returned package names. If there are any, it refreshes the list and passes them to AlarmService.resetLockedPackages. If there are none, it clears LOCKED_PACKAGES. Either way, startAlarm() runs afterwards, so an empty selection still leaves the alarm armed with nothing to watch. I'll move startAlarm() into the non-empty branch and call stopAlarm() in the empty branch. That way the alarm's state follows the saved selection and isn't a blanket restart. I'm only moving the call into the non-empty branch and adding stopAlarm() to the empty one. I won't touch the code around it, because I haven't checked whether any other path depends on startAlarm() being called unconditionally. That still needs a look.

AppLoaderTask's doInBackground walks mPackageNames by index. A new result can replace or clear that list on the main thread while the walk is running. The loop would then see a changing size or the wrong entries. Each resetListAdapter() call starts a fresh task, so this overlap is realistic. I'll snapshot the names into a task field in onPreExecute, which runs on the main thread, and iterate only that copy. Locking the shared list would be heavier than a copy. The picker is also changing so that it returns no list before it has loaded. The new test covers that case: backing out early must leave the saved value and AlarmService.lockedPackages as they were. A further test should check that clearing every app stops the alarm instead of starting it.